The create-chat screen compares activity results and builds its gallery intent using bare literals: the number -1 for "success" and the raw action string for picking an image. Anyone reading it has to know what those values mean. The goal is for the screen to read plainly with named framework values, matching the cleanup across the other activities, and with no change in behaviour.

In CreateNewChat, the save path returns the result with setResult(-1, intent). onActivityResult checks j == -1 for both steps of the picture flow. Request 101 is the gallery pick, whose URI goes to CropActivity. Request 102 is the crop result, which is read from BitmapHolder.croppedBitmap. The userPic click launches a pick intent built from the literal "android.intent.action.PICK". None of this is wrong, because -1 is the value of RESULT_OK and that string is Intent.ACTION_PICK. But the meaning is hidden. CropActivity is getting the same treatment: its setResult(-1) becomes RESULT_OK, and its comments are updated to match. The two sides of the 101/102 handshake should then use the same name.

I'm swapping in RESULT_OK and Intent.ACTION_PICK and nothing else. Both are the same constant values, so the compiled checks behave the same. RESULT_OK is inherited from the activity, so it needs no import, and Intent is probably already imported because the file builds intents. I'm leaving the request codes 101 and 102 and the "position" extra alone. This cleanup is only about framework constants. A test only needs to confirm that behaviour is unchanged: a pick, then a crop, still sets profileBitmap, and the save path still returns the position extra with a success result.